The shared text and request helpers in our extension package have grown overlapping, inconsistently named variants. There is one for highlighting substrings in a TextView, several for wrapping a gateway call in a Flow, one for placeholder colour rules and one for placeholder replacement. Call sites across the chat adapter, dialogs, tip views and view models pick different names for the same job, which makes the package hard to navigate and invites drift. Every caller should use one agreed name per helper. The old aliases should go away, and nothing on screen or on the network should change.

The chat adapter calls `highlightTexts` from the extension package in several places. For the lottery card it highlights the participant total and the winner count in `white2`. The member level-up line gets two calls: first the formatted `room_lv` label in gold, then the user name in `blueLevel`. The link message highlights `linkStr` in `room_72c`. In the system-message branch the user name is highlighted in `room_color_d55` when `becomeSpecialRole` is MEMBER, ADMIN or SUB_HOST. A like message highlights the name and, when `likeMsg.number > 1`, also highlights the number in `color_f9e439` with `isBold = true`. A disable-chat message with position 6 highlights the name. One more branch highlights `it.userName` and hooks up a profile click. Each of these calls passes an array of strings and a colour.

The problem is not behaviour but naming. The package carries more than one name for the same idea: substring highlighting is one case, Flow wrapping around gateway calls (`requestFlow`, `flowOfRequest` next to `flowOfPremiseGateway`) is another, and placeholder helpers are a third. I am settling on one name per helper. Highlighting becomes `highlightStrings`, and every request wrapper becomes `flowOfPremiseGateway`, which already exists. `colorRule` gives way to invoking a placeholder regex directly with text and colour. `replaceMultiple` becomes `replaceX`. This file only needs its import and its call sites moved to the highlighting name.

I could keep `highlightTexts` as a deprecated alias that forwards to the new function. That would make this file a no-op. But two names are exactly what created the confusion, and an alias would let new code keep reaching for the old spelling. Every caller is inside the project, so I would rather move them all now and drop the old name, letting the compiler catch any stragglers. A rename keeps the argument shape intact: an array first, a colour second, and the optional bold flag. No call site needs restructuring.

The subtle part is making sure the renamed function is truly the same function. It has to keep the `isBold` parameter name and its default, or the like-count call will not compile, or will behave differently. Call order matters where two highlights land on one TextView. On the level-up line the gold label is applied before the blue name, and the result depends on the second call layering onto the spans of the first rather than resetting the text. I keep that order unchanged. The `setSubTextClickListener` calls that follow the highlights also rely on the spanned text the highlights leave behind, so those stay untouched as well.

Other places have to move in step: `YouWonCardDialog` for highlighting, and `GrowthBonusTipView` for the regex-invoke form. `RoomEventViewModel`, the web-pass close helper, `EditTopicDescDialog` and `RoomServiceObserver` switch to `flowOfPremiseGateway`, and `DisableChatComponent` switches to `replaceX`. Files that are not part of this set still need a search for leftover imports of the old names. I also need to check that the retired request wrappers really matched `flowOfPremiseGateway` in how they emit and catch. The web-pass code depends on a failure reaching `.catch`, so that path needs care.

For tests, I want the rendered spans pinned, not just compilation. A like message with a count of 5 should produce a bold, coloured span over "5". A count of 1 should leave the number plain. A level-up message should carry a gold span over the level label and a blue span over the name, and the name should stay clickable. The lottery participant and winner counts should keep their `white2` span. If existing tests covered these rows through the old name, they should pass as-is once the imports are updated.